The PIN dialog helper launches NewPinActivity with a "req" extra set to the bare numbers 1 and 2, and it later branches on that same extra by comparing it to 1. Nothing tells a reader which number means PIN setup at registration and which means PIN entry for authentication. The helper should name the two request kinds consistently wherever it sends or checks this value, so the meaning is clear and the sending and checking sites cannot fall out of step. Behaviour must stay exactly the same.

Today the helper builds NewPinActivity intents in four places. The one that sets up a new PIN puts "req" as 1. The three that authenticate, including the path that shows a back-forward toast and passes the activity's result receiver, put "req" as 2. Later, when the helper chooses a custom view, it reads "req" with a default of -1. If the value equals 1 it uses mPinDesign.getRegCustomView(), and otherwise it uses getAuthCustomView(). The producers and the consumer are linked only by a literal number that appears in several places.

I want to replace every literal with the named request codes RequestUserPinForInit and RequestUserPinForAuth. Those names probably exist already, perhaps in ASMAccessDlgHelper. I still need to check that they resolve from this class and that their values really are 1 and 2. If they are not, the extra sent to NewPinActivity changes and so does the view selection. I could add new private constants here, but reusing the shared names keeps one source of truth, which matters if NewPinActivity compares against them too. That class still needs a look, because any literal comparison there should move to the same names.

The else branch stays as it is, so a missing extra, which gives -1, still falls through to the auth view. A test should launch each flow and check two things. The init flow should deliver req equal to RequestUserPinForInit and get the registration custom view. The auth flows, including the back-forward path, should deliver RequestUserPinForAuth and get the auth view.